The fax row on the contact details screen is written against a different view binding and older adapter member names than the address, email, event and label rows, even though they all inflate the same item_contact layout. The fax row should follow the same conventions as those rows so every contact detail row can be maintained the same way. It must look and behave exactly as it does now.

Right now FaxContactDelegate overrides layoutResId and viewBinder, binds through ItemContactBinding, and fills the row inside bindLayout. The address, email, event and label delegates instead override layoutId and binder and use layout with the shared contact-actions binding. I'll move the fax delegate onto that binding and those names. I need to check that the base adapter offers layoutId, binder and layout the way those delegates use them. The web address delegate still uses layoutResId, viewBinder and bindLayout, so I should probably look at whether the base adapter still supports both sets of names.

The fax row only touches titleText and viewContent, so the shared binding has to expose viewContent. The sibling delegates now write their content line there too, where they used contentText before. Behaviour must not change. The title stays R.string.fax, the number still goes through formatForDisplay and wrapForBidi, and there is still no click listener or action icon. The landline and mobile delegates need the same treatment. A test should check that a fax row shows the fax label and the formatted number, and that tapping it does nothing.